Executor dependencies in the provider factories and their consumers are typed as an unclear internal type, `jyj`, which hides that they are Guava listening scheduled executors. Retype them as the standard Guava interface so readers and callers know what they receive and can schedule on it.

In ModuleProvider, cases 6 and 7 each resolve one provider into a local called parser and cast it to `jyj`. In case 6 that is sixthProvider; in case 7 it is fifthProvider. The consumers these factories feed, such as FanControlUseCaseImpl, ReminderController and the objects built in ServiceFactory and ServiceFactory2, are being switched to take `ListeningScheduledExecutorService`. The casts here therefore have to name the same type, or the constructor calls stop lining up. The local name parser does not describe an executor, but I am changing only the type here. The rename can come separately.

I am using the Guava interface directly rather than keeping `jyj` as an alias. That makes the contract plain: anything providing these values must implement `ListeningScheduledExecutorService`. If a binding probably returns something else, it fails at the cast in a() at runtime, not at compile time. So a test should resolve cases 6 and 7 through the real bindings and confirm the cast succeeds and the built object gets the executor. The other factories and consumers that still mention `jyj` need a look.